The slot class StoryLineItem calls a StoryScenes function that is also named StoryLineItem, so reading or searching the code it is hard to tell the slot from the function that draws one story line. Other StoryScenes helpers have similarly vague names. Clearer names are wanted, with behaviour unchanged.

Right now the StoryLineItem slot opens a box node and hands storyLine, iIntValue, lineKey, lineStyle, the zContains and zAreEqual flags, the set, actionCallback, the three-argument content lambda, the composer and indexFlags to StoryScenes.StoryLineItem, then closes the box. The recompose lambda in StoryLineContent calls the same function with changedBits | 1 run through L.d_2.Z. Because the slot class and the StoryScenes function share a name, the call looks like the class calling itself. I will rename the StoryScenes function to StoryLineView rather than rename the slot class, which is probably referenced in more places as a TileContentSlot. I will also give clearer names to SpeakerBubble, isQuestion and onLineRevealed while I am at it.

Only the name changes. Argument order, the indexFlags pass-through and the box open and close all stay as they are. Every caller has to move together or the build breaks: the slot, StoryLineContent, ToggleInvoker, StoryAnimatedContent and StoryCompletionAction. I still need to check for any reflective or string-based references and for overloads that clash with the new names. A test should confirm that a story line renders the same way as before, both on first composition and on recomposition.